The water response type, GetWaterListResponse, now lives in the water feature's own webservice package, and its lists are renamed. The dashboard water card still imports it from the old shared package and reads the old list names. It needs to build against the new type and keep showing only when the account has water devices.

Right now WaterV2DashboardCard.cardHasData returns false if the response is not a GetWaterListResponse. Otherwise it returns true when waterValvesList, waterSensorsList or sumpPumpsList is non-empty. The response type is moving into the water feature's webservice package, and its lists are becoming sources, zones and sensors. The old import and the old property names will stop compiling. Other callers follow the same mapping: the presenters feed sources into the valve requester and meter mapper, zones into SensorPresentable, and sensors into ObtaViaPresentable. So I map valves to sources, water sensors to zones, and sump pumps to sensors. I keep the same three emptiness checks in the same order.

The change is only renames. The card should still show when any one of the three lists has items, and still not show when all are empty or the response is some other type. I rename rather than keep old aliases, which keeps a single set of names. A test should check that each list alone makes cardHasData return true, that all-empty returns false, and that a response of a different type returns false.